The podcast row's like and share handler does not read clearly. The like icon swap calls a chain of single-letter methods, and the row refresh goes through `adapter.i(holder.e(), item)`, so nobody can tell what either one does. The podcast adapter is now moving its row and action clicks onto these shared listener classes, and other feed code already uses Glide directly. This handler should do the same. The behaviour must stay as it is: the like icon toggles, the counts change by one, and the row is refreshed with the updated item.

In `PostActionClickListener`, case 0 checks the `FeedResult`'s `isLiked()`. If it is liked, it raises the like count by one, loads `ic_clap_selected` into the holder's `likeIcon` and clears the tint. Otherwise it lowers the count by one, loads `ic_clap_unselected` and sets a white tint, `ColorStateList.valueOf(-1)`. The icon load runs through `k.i.a.b.e(context).q(drawable).O(view)`. After the count changes, it calls `podcastViewHolder.adapter.i(podcastViewHolder.e(), item)`. Case 2 follows the same pattern. It raises the share count, reports `onLikeClick(item, ReactionType.SHARE)` to the listener, and then calls the same `i(e(), item)` pair. I can't tell what these names mean from the call sites. The shape of the chain matches a Glide with/load/into call, and the refresh matches `notifyItemChanged(position, payload)` with the holder's adapter position.

The problem is readability and consistency, not behaviour. `PodcastAdapter` is being rewired so that it hands its clicks to `ActionClickListener` and this class. Its `onClick` and `listener` are becoming `@JvmField` properties, and `ActionClickListener` is moving to `holder.adapter` and `getAdapterPosition()`. This file should use the same vocabulary: `Glide.with(...).load(...).into(...)` and `adapter.notifyItemChanged(holder.getAdapterPosition(), item)`. I will import `com.bumptech.glide.Glide`.

I could keep the short-name calls and only add comments. That would leave this class inconsistent with the adapter and the other listeners, which now use the plain library APIs. I am replacing the calls one for one instead and keeping every argument, so nothing else shifts. The order also stays the same: the count changes before the notify, as the existing comment requires, so the adapter is given the updated item. Passing the item as the payload means `PodcastAdapter` receives a partial-bind payload. Whether its bind path uses payloads or falls back to a full bind still needs a look. `getAdapterPosition()` can return `NO_POSITION` when the holder is no longer bound, and that case also deserves a look.

A test should tap like on an unliked item and on a liked item. It should check that the like count moves by exactly one in the matching direction, that the icon drawable and tint (null versus white) match, and that `notifyItemChanged` receives the holder's adapter position and that same item. For share, it should check that the share count goes up by one, that `onLikeClick` fires with `ReactionType.SHARE`, and that the same notify follows. Cases 1 and 3 should still forward to `onShareClick` and `onCommentClick` unchanged.